In Moncustomadapter2.getView, two local variables have names that say nothing about what they hold. The row view is called `vv`, and the final copy of the view holder is called `holderrr`. Both are used across a long method and inside several anonymous click listeners, including a deeply nested comment dialog callback. Anyone reading or changing the method has to keep working out what those names mean. The wanted outcome is the same adapter, with identical layout inflation, view binding, click behaviour and comment-count updates, but with local names that describe their roles.

Right now getView takes convertView into a local called `vv`. When it is null, the method inflates R.layout.affichageitemmr into it and fills a new ViewHolder through a long run of findViewById calls. It hides the country, pseudocthat, pecheur and suprime views, setting each to INVISIBLE and then GONE, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Later it loads the image with Picasso using `vv.getContext()`. It copies the holder into a final local named `holderrr` so the anonymous listeners can capture it, and it returns `vv`.

The problem is readability, not behaviour. `vv` gives no hint that it is the row being returned. `holderrr` looks like a typo of `holder`, which is worse when both are in scope and the only difference is that one is final. The final copy is read in the camerap click listener, in the row click listener that toggles sublinearnomtexte, and deep inside a dialog callback that updates `nbrcom` after a comment is added. Someone scanning those places could easily mistake it for a different object.

I'll rename `vv` to `rowView` and `holderrr` to `finalHolder`. The final copy is still needed because Java only lets anonymous classes capture effectively final locals. `holder` is reassigned on both branches, so it can't be captured directly. I could restructure to make `holder` itself final by assigning it once. That would change the control flow of the inflate-or-reuse branch, though, and I want this to be a pure rename with no chance of altering behaviour. Keeping the separate final copy and just naming it honestly is the least risky option. `finalHolder` says plainly why it exists.

Every occurrence has to change together, or the file won't compile. That covers the declaration, the inflate assignment, all the findViewById calls, setTag and getTag, the Picasso context, the row-level setOnClickListener and the return. For `finalHolder` it covers the assignment, the visibility check and the setVisibility call in the camerap listener, the nbrcom update in the nested dialog and the four uses in the row click listener. Both names are locals, so nothing outside getView can refer to them. I still need to check that no other local or field in the method already uses `rowView` or `finalHolder`, which would cause shadowing or a clash.

Edge cases are about keeping behaviour exactly the same. The `convertView == null` test, the `getVisibility()!=0` comparison, the `getandroid_id().length()>5` check and the INVISIBLE-then-GONE pairs all stay untouched. So does the closure capture of `position`. I won't tidy any of those as part of this change. Mixing cleanup with a rename would make it harder to confirm nothing changed.

A test should show the adapter behaves as before. A newly inflated row and a recycled row should both bind the same views and hold the same tag. Tapping the image should make sublinearnomtexte visible and start Photobig2 with the item id. Tapping the row should toggle sublinearnomtexte only when the android id is longer than five characters. Adding a comment should update the nbrcom text with the incremented count. Because this is only a rename, a clean compile plus a quick manual pass over the list is probably enough.